A shared album cannot report how many photos and how many videos it holds in the cloud. It only knows what is stored on the device. It should carry separate cloud-side photo and video counts, so that the UI and sync can show the album's full contents before everything is downloaded.

Right now ShareAlbum holds state such as unReadCount and the init-load flags. It extends Album, whose meidaCount and videoCount describe items held on the device. There is nothing that records how many items exist in the cloud. Album is getting a single remoteMediaCount alongside meidaCount. Shared albums also need the split between photos and videos, so I am adding two int fields, remotePhotoCount and remoteVideoCount, with plain getters and setters. I am not trying to derive the split from the single total, because the total alone cannot tell photos from videos.

The counts default to zero, so an album whose remote counts were never filled reads as empty in the cloud. Callers will probably need to treat that carefully. The code that parses the server response and fills these fields still needs a look, as does whatever displays them. A test should check that each setter round-trips through its getter and that a new ShareAlbum starts at zero.